The editor's undo history is held in a type from an unrelated package, androidx.emoji2.text, with single-letter members: its list is `c`, its two markers are `d` and `e`, recording is `a(...)` and refreshing is `e()`. The autosave check, text recording and history restore in the startup task are hard to read and easy to get wrong. The history should have its own type with descriptive names for the entry list, the saved and current markers, recording and change notification. Autosave, text recording and history restore must behave exactly as they do now.

In `MainInitTask`, `MainActivity.historyStack` is used in three places. The autosave branch runs `SaveForAutoSave` and sets `delayFactor` to 2 only when the list in `c` is non-empty and the markers `e` and `d` are not both non-null and equal. Before `setMax` and `setTextAlign` change the text, the text's bundle is recorded with `a(text.toBundle(), ActionKind.text_action, text.textReference)`. The restore path clears `c`, inserts each bundle from "historyUndo" at its numeric key and calls `e()` after each insert. The catch calls `size()`, clears the list and calls `e()` again. Nothing here says what `c`, `d` or `e` mean, and the type lives in a package unrelated to editing history.

I am giving the history its own class, `history.EditHistory`, with `entries`, `savedMarker`, `currentMarker`, `push` and `notifyChanged`. I am not wrapping the old type or just adding comments, because the rest of the project is already moving to it: `ProjectLoader` and `MainActivity` switch too. `push` takes `components.ActionKind`, so the import here moves from `editing.ActionKind` to `components.ActionKind`, or the call will not compile. The `androidx.emoji2.text.v_2` import goes away.

The mapping has to be exact so behaviour does not drift. `d` becomes `savedMarker` and `e` becomes `currentMarker`, so the condition is `currentMarker == null || savedMarker == null || !savedMarker.equals(currentMarker)`, with the same operands in the same order. `notifyChanged` moves `currentMarker` to the top entry, or null when the list is empty, and updates the undo button through `setUndoEnabled` when an activity is attached. That matches what the old per-insert refresh had to do. I am keeping the `(List)` casts, the stray `size()` calls and the restore loop's logic as they are. This is a rename only, and reshaping the restore loop is separate work. `MainActivity`'s field declaration and any other callers of the old members still need a look.

A test should pin down these behaviours:
- With an empty history, no autosave is scheduled.
- With equal non-null markers, no autosave is scheduled.
- With markers that differ, or one null, a save runs and `delayFactor` becomes 2.
- Restoring a "historyUndo" bundle with keys 0 to n rebuilds `entries` in index order, sets `currentMarker` to the last entry and enables undo.
- A non-numeric key leaves the history empty.
- Recording a text adds one entry whose "histType" is `text_action` and whose "histRef" is the text reference.